The actor code no longer lines up with the shared direction helper and the actor base class it depends on. Calls such as `PositionDirectionHelper.fromAngle` and `fromName`, and the `onResizeDrag` override, use names those APIs no longer expose, so the module does not build. Every caller should use the current API names. Behaviour must stay the same: the walk facing taken from the movement angle, the facing restored from saved turned, leisure and talk actions, and the equal-size resize on drag. Until then, the editor cannot be built or shipped.

Today `ActorFO` does three kinds of work that touch these outside APIs. First, when it works out a movement velocity and `updateDirection` is set, it sets `walkDirection` with `PositionDirectionHelper.fromAngle(rad)`. Second, in two places it restores a saved action: one is probably a preview or replay path and the other a load path. For `DesignActionTurnedModel`, `DesignActionLeisureModel` and `DesignActionTalkModel` it places the actor and calls `setDirection(PositionDirectionHelper.fromName(...originalDirection))`. Third, it overrides `onResizeDrag`. When no actions are queued, that override takes the larger absolute offset and changes width and height by the same amount.

The cause is a naming mismatch, not a logic fault. The helper now offers `calActionDirection` for an angle in radians and `calDirection` for a stored direction string. The base class hook with the same eight-float signature is now `onGestureEnd`. Once that is so, the `@Override` on `onResizeDrag` no longer compiles, and neither do the helper calls. Other callers need the same treatment. In `DragonBoneActor`, `parse(dirOrdinalStr)` becomes `calDirection`. In `TurnAction`, `getTurnedDirection` becomes `turnDirection` and `getDirectionFileName` becomes `getImageName`. `MotionAction` also uses `getImageName`. In `MotionBehaviorAdapter`, `getDirectionIndex` becomes `toModelDirection`. `DragonBoneActor` also picks up renamed screen-view and selection calls. I am fixing every call site to the current names.

I could add old-name aliases to the helper and leave callers alone, but that keeps two names for one piece of behaviour and invites drift. Renaming the call sites keeps a single vocabulary. The bodies stay exactly as they are: the velocity maths, the position arithmetic, the `MOTION_TYPE.valueOf` lookups and the resize logic behind `hasQueuedActions()`.

There are two subtle points. `calDirection` now serves both `originalDirection` in the action models and `dirOrdinalStr` in `DragonBoneActor`. Those strings were handled by `fromName` and `parse` before. I need to check that `calDirection` accepts whatever format each one stores, name or ordinal. If it expects only one format, restored actions could silently face the wrong way. I also need to check what `calDirection` does with an empty or unknown string, because these fields come from saved design data. The second point is the override. I need to confirm the base class fires `onGestureEnd` at the same moment in the drag that it used to fire `onResizeDrag`. If it now fires only when the gesture ends, the resize would apply once at the end instead of tracking the drag. The equal-amount width and height change would still be correct, but the feel would change.

Beyond this file, the base class and helper declarations must already carry the new names, and any other subclass overriding the old hook needs the same rename. A project-wide search for the old helper names is worth doing, since not every user of the helper may have been caught.

Tests should pin down the following. Known angles map to the expected walk direction through `calActionDirection`. Each of the three action model types restores the same facing from its `originalDirection` in both restore paths. Ordinal strings in `DragonBoneActor` still resolve, with an empty string still defaulting to `DOWN`. A resize drag with no queued actions still changes width and height equally by the larger offset, and does nothing when actions are queued.